The audio flow test for the HDA mixer's Advanced Settings only checks "Mute All" after it has been set to act on the zones displayed in the list. The default behaviour, where Mute All covers every zone in the system, is never tried. The test also never shows what happens when Mute All is used on a zone that is already muted. The test should exercise Mute All both ways. At first it should mute all zones and the Kitchen should show as muted. After the setup change, it should un-mute the displayed Kitchen only, and the mute key should show that state.

Today `hdaAdvancedSettings` opens the mixer and walks through Advanced Settings. It turns off Living Room's display, sets "Mute All" to the zones displayed in the list, and reorders the input list. Only then does it open the mixer options, tap "Mute All Zones", confirm with "Yes", and check the mute picture. The check reads `view(R.id.hda_volume_item_zonename)`, takes its parent, and expects `R.drawable.selector_btn_mute`. That works only because the Kitchen is the sole listed zone by then, so the first zone-name view is the Kitchen. The all-zones path (324) is never driven from the panel.

I want a Mute All at the very start, right after the mixer shows "Living Room" and "Kitchen". At that point, taking the first zone-name view would probably land on the Living Room. So the check has to find the Kitchen's row by its text among `views(R.id.hda_volume_item_zonename)` and read the mute key in that row's parent. The loop returns false until a Kitchen row shows up and keeps polling within the 10-second `m_panel.run` window, which covers the pushed status arriving late.

The second Mute All changes meaning. After the first one, the Kitchen is muted, so the options row is no longer "Mute All Zones". It probably reads "Unmute All Zones", since the code names the row after the state. Confirming it should send 330 with an un-mute flag for the displayed zone only, and the Kitchen's key should switch to `R.drawable.selector_btn_unmute`. This doubles as a check that the row label and the pushed status follow the mute state. The same open, tap, "Are you sure", idle, "Yes", check-picture sequence is used twice, differing only in row text and expected drawable. So a private helper `muteAll(row, picture)` is cleaner than copying the block. The "HDA-ADVANCED-OK" marker stays as the test's last output, now printed after the second call.

The doc comment above the test needs rewording. It should say that Mute All mutes every zone first (324), and that once set to the displayed zones it un-mutes the Kitchen alone (330). The companion assertion on the received command lines has to move in step. It should expect "324 01000000" for the first mute. The 330 line should carry 00 instead of 01 for un-mute, with the same zone bytes: the Kitchen included and the Living Room left out.

Together these pin down four things: the order of the two commands, the flag in each, the Kitchen-only scope of 330 after the setup change, and the panel's mute picture following the pushed status each time. I still need to run the test to confirm the row label after the first mute reads exactly "Unmute All Zones".